On the language screen, picking another language and then going back to the one already stored turns Save grey, but tapping Save still applies the language picked earlier. Once Save is greyed out it should do nothing. The stored language should stay as it is, and no new screen should open.

In onItemSelected, choosing a locale other than the stored one sets tvSave's text colour to enabled and attaches a click listener bound to that locale. Choosing the stored locale only changes the colour to MeColors.SAVE_DISABLED and leaves the old listener on the view. So after tapping Türkçe and then English, the greyed-out Save still saves "tr". The grey is purely visual and does not stop the tap. The fix is to clear the listener with setOnClickListener(null) in the else branch, next to the colour change, and to update the comment above the callback to say that Save is also unbound.

Another option is setting isEnabled false, but that would also need re-enabling in the other branch. Whether that is worth doing probably depends on how the layout styles a disabled tvSave, which I would need to check. Nulling the listener matches how the listener is already set per selection. The test should pick another language, then the current one, tap Save, and idle the main looper long enough for a backend call. It should then assert the locale is still "en" and that no activity was started.